After a fresh registration, the welcome chat holding the user's account number and password is stored as coming from the bare literal sender uid 1. Nothing in the code says which system sender that is, so the message's origin is unclear and easy to break. The sender should be given by the project's named system-user identity rather than a magic number.

In MainActivity, when the start intent carries REGISTER and PropertiesUtil also reports isRegister, a background task builds a ChatDo with the current time, a content string built from F.user's uid and password, mid 1, read false and transType Protocol.CHAT. Right after setting the content, it calls setFuid(1). That 1 is meant to be the system account, but nothing ties it to the place where system uids are defined. If the system sender's id ever changes, or if other code routes or renders messages by checking the system uid through a named constant, this message could end up looking like it came from an ordinary user with uid 1.

The project already has an enum for system uids, cn.com.tx.aus.dao.enums.SysUid. I plan to import it and pass SysUid.SYSTEM.key to setFuid. I still need to check that SYSTEM.key is 1 today. If it is not, this also changes which conversation the message files under, and that should be confirmed to be intended. I will also reword the nearby comment so it names SYSTEM instead of uid 1. A test should assert that the message inserted after registration has fuid equal to SysUid.SYSTEM.key, transType Protocol.CHAT, and read false.